The test helper has no way to put the game on its title menu in a known state: no save on record and the cursor on the first choice. Title-menu tests cannot start reliably without it. Also, stepping a scene frame by frame keeps updating and rendering it after it has finished, so tests of scenes that close themselves, such as the reward panel and the sound question, misbehave.

Today TestFrames.step calls HudLabels.updateAll, then unconditionally calls s.update() and s.render() on the scene, then advances the input state. Once a scene reports isFinished, it is still driven and drawn, unlike the real frame loop. A panel that finishes on KEY_OK, or a LoadScene that ends after the sound question, would be touched again after it has closed, probably clearing or repeating state. I check isFinished before update, and again before render, because the update itself can finish the scene. The input state still advances every frame, so key presses keep their timing.

For the title, I boot and clear saves with SaveManager.deleteAllRecords and setHasRecord(false). If the canvas is already in mode 5, calling setMode(5) again resets the cursor to the first choice. Otherwise I follow what 返回菜单 does: GameEngine.retry, then run frames until the loader reaches mode 5, capped at 500 frames so a test cannot hang. Tests should check that the cursor starts at index 0 with no save, and that a finished scene is no longer updated.